Stock tests only exercise the default inventory trigger setup. When the inventory settings switch stock keeping to per-document mode, the database triggers are replaced. Nothing checks that a sale made while a sales interval is open still takes its goods out of stock straight away. A regression there would leave stock counts wrong for shops using that mode, and nothing would catch it until real counts drifted. I want a test that puts the database into per-document mode the way the settings do, sells something in an open sales interval, and confirms the stock drops immediately.

The existing stock test sets up a product kept by its type, receives stock, and then sells three units. It builds the sale inline: it opens a transaction, creates a sales order through ServerIntegration.createSalesOrder, adds a line for three units via createNewOrderLine, dispatches, saves and commits. That mirrors what ServerIntegration does when it issues a receipt. The new scenario needs exactly the same sale, so I'll pull it into a private helper, sellThree, that takes the catalog product and returns the SalesOrder. The old test then calls it, and its assertions about the order line's inventory and the remaining amount of 7 stay unchanged.

For the new scenario I need the database in per-document mode. The inventory settings form does this in its recreateInventoryTriggers step, and I want to copy that step rather than go through the form. I'll drop the order triggers and create the variant without sales intervals, running both SQL scripts through HibernateUtils.executeSqlFile on the session's connection inside a transaction. The script names I'd use are inventory_orders_drop_triggers.sql and inventory_orders_without_sales_intervals_create_triggers.sql. It's worth checking that these are the scripts the form actually runs for per-document mode. If they aren't, the test guards the wrong path.

Before selling, I'll assert that InventoryUtils.getCurrentInventoryMode reports InventoryMode.PER_DOCUMENT. That pins down that the trigger swap took effect and that the mode detection agrees with it. If either the scripts or the detection drift, this assertion fails first with a clear cause, not a confusing stock number later.

The point of the test is the open sales interval. In interval-based modes, stock for sales is probably only taken out when the interval closes. In per-document mode it should leave at once, even while selling is in progress. So I'll call SalesIntervalManager.startSelling() before the sale, on a fresh product, and leave the interval open. The whole body runs through ProgramDatabase.onEventThread like the other tests, since the sales interval manager and settings likely expect the event thread.

To check the outcome I'll query inventory_events directly. I'll sum the amount for the product type and expect -3. I query the events table rather than going through an inventory object's getAmountAvailable because the product has received no stock here. The events table is what the triggers write to, so it measures the trigger behaviour without depending on other bookkeeping. The sum is compared with compareTo against a BigDecimal, so scale differences don't matter. If no event were written, the sum would be null and the cast-and-compare would throw rather than pass silently, which is acceptable for a failing test.

One concern is isolation. The test replaces triggers in a shared database and leaves a sales interval open. I should check that ProgramDatabase gives each test a fresh database, or that ordering can't leak per-document triggers into the other stock tests. The existing imports and setup suggest a per-test program database, but it deserves a look.